Several function classes and screens in the app check parameters and return values for null through helpers with unclear names, such as `u6.g_2.h` and `u6.g_2.g`. Other files use a differently named wrapper for the same job. Anyone reading the code has to look these helpers up to learn that they are plain null checks. The same check also looks different from file to file.

I want these call sites to use the standard Kotlin runtime null checks, with the same parameter and expression names as today. Each branch should behave exactly as before.

In this function class the tag `t` picks a branch, and nearly every branch starts by passing its argument to `u6.g_2.h` along with a name. Examples are "parent", "it", "obj", "db", "line", "$this$initializer" and "<name for destructuring parameter 0>". Where a platform call or a string build returns a value, that value goes through `u6.g_2.g` along with the source text of the expression, such as "from(parent.context)" or "StringBuilder().apply(builderAction).toString()". The names make it unclear that these are the ordinary parameter and expression null checks. That cost is paid at every one of the many call sites.

I'll switch each `u6.g_2.h` call to `Intrinsics.checkNotNullParameter` and each `u6.g_2.g` call to `Intrinsics.checkNotNullExpressionValue`. Every argument and every message string stays exactly as it is. This file refers to `u6.g_2` by its full name rather than importing it, so it only needs an import of `kotlin.jvm.internal.Intrinsics`.

I could wrap the helper behind a better-named local method instead. That would add yet another wrapper, and some other files already use `Helpers.checkParameterNotNull` and `Helpers.areEqual`, which is exactly that pattern. Going straight to the runtime class gives one recognisable form everywhere.

The same sweep touches other files too:
- `QuizStringResolver` drops its `u6.g_2` import.
- The progress fragment turns its bare `g_2.f` assertions into `Intrinsics.checkNotNull`.
- `DelegateInitializer` moves from `Helpers` to `Intrinsics`, including `areEqual`.
- The zero-argument function class swaps `u6.g_2.D` for `CollectionsKt.listOf`.

I still need to search the project for remaining callers before anyone considers removing the old helpers.

The main risk is meaning rather than syntax. I'm assuming `u6.g_2.h` and `u6.g_2.g` throw on null with the given name in the message, just like the runtime checks. I should confirm that before relying on it, since the exception type or message format could differ.

Some branches deserve care because their only behaviour is the check:
- Case 4 only checks its database argument and returns null.
- Case 19 only checks the builder and returns.

For those branches the check is the whole observable effect, so it must stay. I'll also keep the cast-then-check order in case 0, where the argument is cast to `b1.b_2` inside the call. That way a wrong type still fails on the cast before the null check runs.

Nothing else in these branches changes:
- The serializer lookup with its fallback to `j1_2.a`.
- The five JSON element kinds registered in order.
- The `settings.a = 3600L` assignment.
- The `key:value` entry formatting.

A test should cover two things. First, a null argument to a representative branch must fail and name the same parameter as before. Case 13 with "line" and case 9 with "parent" are good candidates. I probably need to check which exception type the runtime throws, and whether existing tests expect a particular one. Second, non-null inputs must give unchanged results:
- Case 13 returns its string untouched.
- The map-entry branch still produces the key, a colon, then the value.
- Case 8 still sets the interval to 3600.